The stock search dialog warns "Search for a barcode first" by passing the bare number 2 as the message type. Readers have to know Swing's numbering to see that this is a warning. The type should be stated by name, in line with the other stock and transfer dialogs, and the dialog should behave exactly as before.

Today the add-stock handler in StockSearchDialog calls MessageDialogs.showMessageWithReport with the literal 2 when there is no barcode to add. For JOptionPane that value means WARNING_MESSAGE, so the user sees a warning icon. The code is correct, but the number hides that intent. The other dialogs in this cleanup have the same habit of using 0, 1 and 2 for error, information and warning, and they are being moved to the named JOptionPane constants as well. I want this file to match them.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE. I would not add a local constant or my own enum, because showMessageWithReport probably takes the raw JOptionPane int and the other files use the Swing names directly. Since the constant has the same value, nothing at runtime changes. The button is still disabled in every case afterwards. A test, if there is one, only needs to check that the dialog still shows a warning-type message when there is no search result.